In the multi-select people screen, tapping a letter on the side index bar does nothing when the first matching contact is the very first item in the list. The list should scroll to that item too. Letters with no matching contact should still leave the list where it is.

Right now findPositionByPrefix starts position at 0 and returns it unchanged when no item's converted name starts with the letter. So "no match" and "match at index 0" come back as the same value. The caller guards the scroll with a check for a result greater than 0. That check skips the no-match case, but it also skips a real hit on the first row, which is why the top contact can never be jumped to.

The simplest fix is to use -1 as the not-found sentinel and have the caller accept any result of 0 or more. I could instead add a separate boolean or wrap the result in an object, but a negative index is the usual convention for "absent" and touches the least code. I'll update the doc comment and the caller's comment to match. The caller still runs the search twice: once in the condition and once to get the position. I'm leaving that alone here. A test should check three things: a letter matching only the first item returns 0 and scrolls, a letter with no match returns -1 and doesn't scroll, and a match further down still returns its index. I should probably also check whether anything else calls findPositionByPrefix and relies on the old 0 result.